Running an ALTER TABLE … ADD MATCH RULE script always fails today. Every match column is rejected with "Match percentage was not specified the match column …", even when the column gives a quoted percentage such as '100'. The attributes on a column (NULL, SUBSTRING, ANTI or NON-EQUAL, a quoted percentage, FULL) are checked for validity and then dropped. Without this fix, match rules cannot be scripted. Scripts should add the rule, and each match column's attributes should end up on the stored rule's component for that column.

In AlterTableScriptCommandRunner, the ADD MATCH RULE handling counts each match column and validates its attributes. It throws on anything that is neither a recognized keyword nor a single-quoted literal. Nothing else happens to the attributes. percentageFound starts false and nothing ever sets it, so the later check always throws. The existing comment says this outright. The rule also never receives a component for the column, so even without that check the rule would carry none of the column settings.

My fix is to create a ReposMatchRuleComponent for each column through matchRule.addMatchRuleComponent(matchColumn), before walking that column's attributes. Inside the validation loop, NULL, SUBSTRING, ANTI and NON-EQUAL then each set something on the component. NULL sets the null-matching indicator to 1. SUBSTRING enables substring matching. ANTI and NON-EQUAL both enable non-equal matching, because the component has only that one anti setting. A quoted literal sets percentageFound. The component has no field for the percentage, so the value is not stored; the literal only satisfies the requirement. FULL is still accepted, but the component has nowhere to hold segment values and the command gives none, so it stores nothing either. The percentage check stays, and its comment should now state the real rule: every match column must give a percentage. A column with only keywords still fails, which is the intended behaviour.

The test runs a script through ScriptCallerBean. The script first adds a match column FULL_NAME to a fresh base object, then a rule with FULL_NAME( '100', NULL, NON-EQUAL ). The test asserts the success message. It then reloads the matching table through AdminMatchBean and checks four things about the component: it points at the match column's row id, its null indicator is 1, non-equal matching is on, and substring matching is off. The script run needs the table lock and a write-locked connection.